The backup dialog no longer compiles against the current file picker and dialog code. The picker now sits in a different package, is created through a different factory, and takes its selection callback under a different setter and method name. The progress dialog fragment has also moved into the app's dialog package. The dialog needs to build again and behave as before. Choosing a restore folder, changing the backup location, and picking a ".backup" file to restore must all keep working, because these are the only ways users reach backup and restore.

Today the dialog imports FilePicker and FilePickerCallback from the picker package and ProgressDialogFragment from the ui package. It gets a picker through FilePicker.Companion.create and registers selection through setOnSelectListener, and the one anonymous callback overrides onSelect. That is all written against an older shape of the picker. The picker now lives in the filepicker package, exposes its factory as FilePicker.PickerFactory, and takes a FilePickerCallback through setCallback whose method is onFileSelected. The progress dialog now lives under app.dialog. Nothing else in this file depends on those old names, so the job is to repoint it.

There are three picker call sites. The restore flow uses DIRECTORY_ONLY and hands the result to showRestoreChooser. The backup-path setting also uses DIRECTORY_ONLY and writes backup_path through Settings.putFilterPreference, then calls refreshBackupPathPref. The restore-from-file flow uses CUSTOM_EXTENSION with extension "backup" and passes the picker, the progress dialog and the selection to onBackupFileChosen. I keep setMode, setExtension, show and the PickerMode constants exactly as they are, and change only the package, the factory accessor and the callback registration. I could put a small wrapper in this file that maps the old calls onto the new ones, but that just hides the rename and leaves two spellings of one API in the code. Updating the call sites directly is smaller and easier to read.

The lambdas take (file, name), so they only compile if FilePickerCallback still has exactly one abstract method with a (File, String) signature. I need to confirm that in the filepicker package. The anonymous class has to override onFileSelected, and I should check that its parameter types match. ProgressDialogFragment in app.dialog still needs newInstance(int, int) and setOnCancelClickListener. I also still need to check whether other classes import the old picker or ui packages, since they would break the same way.

A full build is the main check here. On a device, each of the three flows should open the picker in the right mode and reach its handler. Choosing a backup folder should store a path ending in the package name plus ".backup" and update the shown preference. The file chooser should list only ".backup" files.